The image-gallery activity calls helper APIs by names that no longer match the rest of the project. It uses the status-bar helper under its old class name, fetches the picture list through an HTTP loader method name that is being retired, and registers and unregisters with EventBus through short cryptic method names. Other screens are moving to the clear names for the same helpers. This screen should follow them so it builds against the shared utilities and keeps the same behaviour: black status bar, picture list load, and event subscription for its lifetime.

Right now MapStorageActivity imports StatusBarUtils and calls its setColor with black whenever a layout is set. It loads the picture list with HttpLoader.request under tag 315 and a PhotoData1 response class. It hooks into EventBus through EventBus.e().s(this) in its setup code and EventBus.e().B(this) in onDestroy. Those one-letter names are unclear and say nothing about what they do. The sibling activities (ImagePagerActivity, TwoWheeledMapStorageActivity, SearchCarFrimActivity and others) are moving to StatusBarUtil.setColor, HttpLoader.get/post, and EventBus.getDefault().register/unregister. This file has to move the same way or it will probably stop compiling once the old names go.

The fix is a straight rename with no change in behaviour. The picture-list request is a plain fetch with query extras (sid, prdid, cid), so HttpLoader.get fits. post is for session-bound writes like the nickname update. The URL, extras, response class, tag and listener all stay as they are. The error handler still only shows a toast and does not retry, and I'm not touching that here. For EventBus I use getDefault() instead of e(), matching the other activities. register stays in the setup code and unregister stays in onDestroy, after the UMShareAPI release, so the onEventMainThread(MapEvent) subscription still lasts as long as the activity. StatusBarUtil.setColor keeps the same two arguments and still applies black.

I still need to check that StatusBarUtil.setColor(Activity, int) exists with that signature. I also need to confirm that HttpLoader.get keeps the same parameter order as request. Any remaining StatusBarUtils imports elsewhere need the same rename. A useful check is that the activity builds, shows a black status bar, loads the tabs from the list request, and gets no MapEvent after it is destroyed.